The product options sheet cannot take a file from the customer. Products with a file or upload option have no way to attach a document or photo, so these products cannot be ordered correctly from the sheet. The customer should be able to pick any openable file, or one of the types the option lists. The app should then keep a readable copy, shrink images before sending, and upload the file while reporting its progress as a percentage. The uploaded path should then fill the option. If a picked file cannot be read, the app should fail quietly and not crash.

Today ColorUtils holds only direction and rating-text helpers and the menuChange theme check. The sheet is gaining two pickers: an OpenDocument launcher for upload options, whose value names are the accepted types, and a StartActivityForResult launcher for file options. ProductOptionsViewModel's uploadImage now takes a MultipartBody next to the File. The pick handlers need shared helpers for four things: turning a list of type names into the array OpenDocument wants, building the generic pick intent, getting a cache file from the returned Uri, and building the form part. I'm putting these in ColorUtils, probably because the sheet's handlers already reach for this object.

There are other ways to get a file. FileUtils.getFile goes through ImageUploadHelper and force-unwraps its result, so an unreadable Uri would crash. FileCopier works from a File, not a Uri. So I want a suspend helper that returns null when the context is gone or openInputStream gives nothing. It runs the copy on Dispatchers.IO through the caller's scope and awaits it, then hands the file to ImageCompressionLambda, which per its doc compresses png or jpg. For the name I take lastPathSegment after its last slash, because document ids can carry a path, and fall back to "upload". Two picks with the same name overwrite each other in the cache, which is acceptable for a one-shot upload.

The request body streams the file in 8192-byte reads. It flushes after each read and reports sent bytes times 100 over contentLength, coerced to at least 1, so an empty file cannot divide by zero. OkHttp may write a body more than once, for example with a logging interceptor, which would restart the percent; that still needs a look. Tests should pin down a single "file" part with the given name and octet-stream type, progress rising to 100, no progress call for an empty file, and null from the copy for an unreadable Uri.